In the HttpRequestService POST path, the HTTP protocol version on the client params is set with a hand-typed key string. A typo in that string would fail silently. The key should come from the HTTP library's own defined parameter name, so it is checked by the compiler and easy to read.

When the request builder's method type is "Post", the code builds a BasicHttpParams and calls setParameter with the literal "http.protocol.version" to request HTTP_1_1. Then it passes those params to getHttpClient on the application's HTTP utilities. The literal probably works today. The risk is that a misspelled key is just ignored, and the client quietly falls back to its default version. HttpCore already publishes this key as CoreProtocolPNames.PROTOCOL_VERSION. Using that constant ties the code to the library's name and lets the compiler catch mistakes.

I could also call HttpProtocolParams.setVersion on the params. But the code already uses setParameter, and switching to the constant keeps the call the same, only swapping the key. All that is needed is the import and the one argument. Other literal keys in the file still need a look. A test should check that the params passed to getHttpClient carry HTTP_1_1 under that key.